The channel update worker fetches Twitch streams over HTTP and scrapes YouTube channel pages for live videos. It does this through classes and methods with unclear one- or two-letter names such as `L`, `P`, `Q`, `o`, `v`, `f()`, `g()`, `s()` and `b()`. Nobody can tell from reading it what a request, a response or an HTML element is. The worker should use the HTTP client and HTML parser through their normal, named public API, so the code can be read, reviewed and kept up to date. Fetching and scraping should behave as they do now.

The Twitch branch builds a client with `new L()`, a builder with `new P()`, and sets the URL with `request.a(twitchUrl)`. It adds the Client-ID header by reaching into a field, `request.c_4.a(...)`, and builds a `Q` request. It then reads the body with `okHttp.a(twitchRequest).a().g.o()`. The YouTube branch loads the page with `a.a.a.a.c_2.d(channelUrl).a()`, finds lockups with `f(...)` and reads text with `s()` and attributes with `b(...)`. Those are plainly an HTTP client and an HTML document model, but nothing in the names says so. Every later edit here means guessing what `g.o()` or `f()` returns.

My plan is to write these calls against the libraries they clearly are: OkHttp's `OkHttpClient`, `Request.Builder` and `Request`, and Jsoup's `Jsoup.connect(...).get()`, `Element` and `Node`. The mapping follows from how each call is used. The builder takes `url`, `addHeader` and `build`. A call is `newCall(...).execute().body().string()`. Class lookups become `getElementsByClass`, tag lookups `getElementsByTag`, text `text()`, and attributes `attr`/`hasAttr`. I keep the local variables and, apart from the video id check, the control flow as they are, so elsewhere the only change is in the names. The worker's logic stays the same.

The video id needs care. Today the code calls `c_2.c((Object) expectedAttr)`, which looks like a not-null check on a string literal. It then falls back to an empty string when `element.f()` is false or when the attribute read through `element.a().c(...)` is empty. With Jsoup, `attr` already returns an empty string for a missing attribute. So a single `element.attr(expectedAttr).length() <= 0` test gives the same empty-string fallback, and the literal check does nothing and can go. I keep the cast of `getElementsByTag("meta")` to `ArrayList<Element>`, which works because Jsoup's element list is an `ArrayList`. The uploader loop walks the same list as `Node` and takes the first `content` attribute it finds, as before. The existing try blocks stay. They still end the loop on a missing field, a bad date, or a view count with no digits, because `parseLong` throws on an empty string. Items collected before the failure are kept, as the comments describe.

The same pattern appears in other places. `VideoFeedLoader` uses the same short document names. Its date parse through `c_2.k(...)` can become `GregorianCalendar.from(ZonedDateTime.parse(...))`. `DailymotionVideoProvider` and `DailymotionSearchTask` use the same HTTP names. The search task also needs `MediaType.parse`, `RequestBody.create` and `StandardCharsets.UTF_8` in place of `d_2.i`. I change them all together so no caller mixes the two naming schemes. The build setup probably needs explicit OkHttp and Jsoup dependencies, and I still need to check that.

Changing one call at a time while keeping the old wrapper would leave two vocabularies for the same objects. I rule that out. A thin helper of our own around the HTTP call would just add another layer to learn, so I rule that out too. The public names are the documented ones, and anyone who knows these libraries can read them directly.

Tests should cover a few things. The Twitch request must target the streams URL with spaces in the game name replaced by `%20`, and it must carry the Client-ID header. The body must be parsed from the `streams` array. On a canned YouTube page, a live lockup must give its `data-context-item-id` as the video id, or an empty string when that attribute is absent. It must give title, description and `data-thumb` from the same elements as before. A "1,234 watching" label must give a view count of 1234. The uploader id must be the first meta `content` value. A lockup without a badge must be skipped.